LocationFailureHandler and the other failure handlers implement the opaque interface Jf.f_2 and override a method named d. Readers can't tell that these are Play Services task failure listeners. They should implement the real OnFailureListener contract with onFailure, so the code is readable and the callback wiring is plain to see.

Right now LocationFailureHandler implements Jf.f_2 and overrides d(Exception). It ignores the exception, builds a failure value from ik.w_2.a(new Throwable("Unable to fetch the location")), and resumes its SafeContinuation with it. That value is held in a local typed ik.v_2.a_2, which is an unclear name. The behaviour is fine. The problem is that the interface and method names hide what the class is. I'll switch it to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'll type the local as Object, because resumeWith takes Object and nothing is gained by naming an unclear type. The resumed value and the message stay exactly the same.

The same rename has to happen in InAppUpdateFailureHandler, AppUpdateFailureHandler and TokenFailureHandler, and probably in any others still on Jf.f_2. Wherever these handlers get registered, the code still needs a look to confirm it expects OnFailureListener. A test should check that onFailure resumes the continuation with a failure carrying "Unable to fetch the location", whatever exception is passed in.